API failures are passed to callbacks as an `ApiError` value type. The error type is being renamed to `ApiException` across the codebase. The web screen's token request callback should accept that type so it compiles and keeps working. On failure it must still send null user info to the page.

In the web screen, the token request uses a `ResponseListener` with two error hooks. `handleError` calls `sendUserInfo(null)`. `onError` calls `handleError` and then the superclass `onError`. Both take an `ApiError` and import it from the base api package. The error type is being renamed to `ApiException`, probably in the base api package together with `ResponseListener`. So these overrides have to change their parameter type, or they stop overriding and the file fails to compile.

The fix is to change the import and the two parameter types, and leave the bodies alone. `sendUserInfo(null)` and the `super.onError` call keep their current order. Other callers are updated the same way. One of them, in a region info service, now reads `getDetail()` where it used to read `getErrorMsg()`. This file calls no accessors on the error, so none of that applies here. A test should check that a failed token request still calls `sendUserInfo(null)` once and still reaches the base error handling.